The app crashes when the card refund confirmation bottom sheet, or one of several similar sheets, is open during a rotation or a process restore. The framework cannot recreate these sheets. The wanted behavior is for the app to survive that event, and the sheet simply closing is acceptable.

CardRefundConfirmationBSH gets its data from a primary constructor. That constructor takes cardID, a few more strings and a cashOutResult callback. The fragment manager recreates a shown fragment through a no-argument constructor, and this class has none, so restoration fails with an instantiation error. Moving all of this into arguments and getting the callback back through a fragment result or a shared ViewModel would be the thorough fix. It would also touch every caller. The lighter fix is a secondary no-argument constructor that delegates to the primary one with empty strings and a no-op callback. That lets the framework build the sheet.

A rebuilt sheet has lost its real data and callback. So onViewCreated dismisses the sheet when savedInstanceState is non-null, before getArgsAndFillViews or the fbLogScreen call runs. The same pattern applies to the other sheets with constructor parameters. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone.